The presenter factories and injectors type their lifecycle source as a provider of `u2c6.u1d35.u2bb.u2bc<?>`. That name is unclear to anyone reading the code and does not say what the dependency is. They should name the lifecycle provider they actually depend on, so the dependency is readable and stays consistent across all the presenters.

Right now `CompressPresenterFactory` holds a `sourceProvider` typed `Provider<u2c6.u1d35.u2bb.u2bc<?>>`. Its constructor and its static `create` method take the same type, and it pairs that with a `Provider<VideoEditorProcessor>`. I can't tell what `u2c6.u1d35.u2bb.u2bc` is meant to be from the name. The sibling Factory and Injector classes for Speed, Time and Cover, plus `CompressPresenterInjector`, all use that same odd type. So the fix has to go out as one consistent sweep. Fixing only one class would leave the Dagger graph with mismatched provider types.

I'm swapping the type for `com.trello.rxlifecycle2.LifecycleProvider<?>` and importing it. I'm not adding a separate alias or wrapper, because the parameter is plainly a lifecycle source for the presenters. The field name, the parameter order and the `VideoEditorProcessor` provider all stay as they are. Callers that build these factories, and the presenter constructors they feed, probably need their types checked so they line up. I still need to look at that. A compile of the component is the real test: it should show the `sourceProvider` type matching what the presenters inject.